The SMS alert settings only offer a bare regex field and a duration field. A broken pattern shows no error, and there is no way to set matching options such as ignoring case. The SMS alert should use the same editor as rules, with the same labels, live pattern errors and match options, and it should save the chosen options.

Today the SMS alert test types into fields labelled "regex" and "duration" and checks `sms_alert_enabled`, `sms_alert_active`, `sms_alert_regex` and `sms_alert_duration`. The rule editor already shows errors like "Unclosed group" under its "Formula" field and offers option checkboxes such as "Dot matches all". So I want the SMS alert to reuse that editor rather than keep a second, poorer form. The duration field becomes "Within seconds", and the chosen options need their own preference, which I am calling `sms_alert_flags`. Reusing the editor means the error display and the rule that an invalid pattern is never saved both come for free.

The SMS alert test should pin that down. Typing "(" must show "Unclosed group", and the later valid "verif.*code" must be what ends up in `sms_alert_regex`. There are probably two "Ignore case" boxes on screen, so the test clicks the second one, and it expects the flags to be stored as 16. I still need to check how the editor encodes that bit. The settings-screen test that covered the bad-pattern error overlaps with this, so I am dropping it.